The payment button selection screen cites its cache key through the unclear spelling CacheConstants$CacheKeys, and it turns on edge-to-edge display through an unclearly named helper, x_2.a(this). Both make the screen hard to read, and the cache reference probably does not resolve as ordinary source. I want the screen to use the normal nested-class form for the cache key and the standard AndroidX edge-to-edge call. Behaviour must stay the same: the same cache hit skips the availability check, and the layout still draws edge-to-edge.

Today the activity imports CacheConstants$CacheKeys and reads KEY_PAYMENT_BUTTONS.toString() from it to look up the cached button JSON. A cache hit skips the availability check and the network call. In onCreate it calls x_2.a(this) after super.onCreate and before setContentView. The dollar-sign name probably points at the nested CacheKeys enum inside CacheConstants. Written that way in source, it likely will not resolve. The x_2 helper's purpose is unclear from its name.

I'll import CacheConstants and write CacheConstants.CacheKeys.KEY_PAYMENT_BUTTONS. There is also a separate top-level CacheKeys class in the same package, which other code uses directly. I must not switch to it, because its key could produce a different string, and then the write in ButtonsLoadCallback would no longer match the read here. ButtonsLoadCallback changes to the same nested form, as do ReclamationListFragment, ReclamationsLoadCallback and Subscriptions. Other places that still use the dollar form need a look. For onCreate I'll call androidx.activity.EdgeToEdge.enable(this) in the same position, before setContentView. I'm assuming this matches what x_2.a did, and I should check that. I'll leave the o_2 import alone, since this task doesn't need it.

A test should confirm that JSON stored by ButtonsLoadCallback under the payment-buttons key is found on the next onCreate. It should also confirm that the screen then shows the buttons without a network call. Finally, the activity should still lay out edge-to-edge, with the content insets handled as before.